On a short screen, the enterprise registration form mixes up its fields. After the list is scrolled and rows are recycled, typing the bank account number can land in the wrong entry or be lost. Each row's text should reach its own entry however small the screen is.

The registration list is probably built on FieldAdapter. Its holders keep their views on the adapter, and bind adds a new TextWatcher to the EditText every time it runs without removing the old ones. On a tall screen every row binds once, so nothing goes wrong. On a short screen, rows get recycled as the list scrolls. A reused EditText then carries watchers from earlier positions, so a single edit writes into several entries. bind also never re-read the label from its own row. The fix is for each holder to keep its one watcher and remove it before adding the next, and to re-read the label view as well. I keep the existing per-bind lookup and don't rewrite how the adapter stores its views. EditableListAdapter has the same append-on-bind problem and needs the matching fix.

For the test, I run EnterpriseRegistrationActivity with the qualifier h300dp. I bring rows 0 through 8 into view with Screens.row so the views recycle, then type a full account number into row 9. I assert that getPresenter().getItems().get(9).password holds exactly that number and not a truncated or stray value.